The album-set adapter still makes decisions on bare integers. It checks `mState == 8` to shift positions on the album picker page. It switches on selection modes 1, 2 and 3, and it passes 1 and 0 to `setDrawerLockMode`. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a renumbering elsewhere would break the adapter without any warning. I want these checks written against the existing named page-state, selection-mode and drawer lock-mode values. Behaviour must not change. This matches the cleanup being done across the other gallery adapters.

Right now `BaseAlbumSetDataAdapter` treats page state 8 as the album picker. On that page, `onBindViewHolder` decrements `position` for item views, and `setActiveWindow` subtracts one from the first and last visible positions. Both do this because adapter positions run one ahead of loader indices there. `onSelectionModeChange` switches on 1 (start the action mode, lock the drawer with 1), 2 (finish it, unlock with 0) and 3 (update supported operations). Each case rebinds all items.

The numbers are not wrong. They just aren't tied to their meaning. The page state should be compared against the album-select constant on `ActionModeHandler`. The mode cases should use `SelectionManager`'s enter, leave and select-all constants, which the sibling adapters are also being switched to. The lock values should be `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. The framework constants are the natural choice for the drawer, since `setDrawerLockMode` probably forwards straight to the `DrawerLayout`. `DragSelectRecyclerViewAdapter` already passes the named lock mode, so I am following its pattern rather than adding local aliases. The picker-page comment should describe the page by name instead of by "mState is 8".

I need to confirm a few things first. `ActionModeHandler.PAGE_ALBUM_SELECT` must equal 8. `SelectionManager`'s three constants must be 1, 2 and 3. Switch case labels need compile-time constants, so those fields must be static final ints. `DrawerLayout` needs importing from the support v4 package. `ActionModeHandler` and `SelectionManager` are probably already imported here, because the adapter holds `mActionModeHandler` and reacts to selection-mode callbacks. I should still check. The same off-by-one must stay consistent in both places, so I will update `onBindViewHolder` and `setActiveWindow` together. Otherwise the loaded window would drift from the bound rows.

Because this is purely a readability change, a test should show that nothing moved. On the album picker page, binding adapter position 1 should read loader index 0, and the active window should be offset by one. On other pages no shift applies. Entering selection mode should lock the drawer closed, leaving it should unlock it, and select-all should refresh operations and rebind, with the same calls in the same order as before.